Stops have to be stored in the app's local Room database, alongside lines and favourite stops, so the app can keep them and read them back. The stop search also needs each stop offered as a single text of code and name, such as "123 - Plaza", that it can filter on.

Today Stop is a plain Serializable data class with defaults on every property, so Room does not treat it as a table. I am turning Line, FavoriteStop and IncidentEntity into entities too, and the generated database already creates a `Stop` table keyed on `ID_PARADA`. So Stop needs @Entity, and its ID_PARADA needs @PrimaryKey. I keep the defaults, which give the no-arg constructor. The list columns, CONCESIONES and probably CORRESPONDENCES, still have to go through the converters. isFavoriteStop becomes a NOT NULL integer column. It also still takes part in equals and hashCode, so I leave that alone.

For the search, I add a small extension on Stop that formats "$COD_PARADA - $DESC_PARADA". I make it an extension rather than a property, so it does not become a column in the entity. A test should check that the text for code 123 and name "Plaza" is exactly "123 - Plaza", and that a Stop written with its list fields makes it through an insert and a read.